In the cloud warehouse extra-info list, values typed into one input row show up in other rows as the list scrolls. Select rows can also show a leftover value from an earlier row. Sometimes editing one field silently overwrites the stored value of another item. Each row should show only its own item's value, blank if it has none, and typing should update only that item. Otherwise users submit wrong or mixed-up data.

In the binding for ExpInputListAdapter, rows with exp_type 1 set inputEt's text only when expData.val is non-empty. Each bind also adds a new TextChanged listener that writes into the captured expData and never removes it. Views are recycled, so a reused inputEt keeps the old row's text when the new item is empty. It also gathers listeners from every item it was ever bound to. One keystroke then writes into several ExpData objects. Even setText during a bind fires the old listeners and stamps the new value onto earlier items. The select branch for exp_type 2 or 3 has the same empty-value issue with selectEt. Its click listener is set with setOnClickListener, which replaces the old one, so that part is fine.

My fix is to keep the current watcher in inputEt's tag. On each bind I remove the old watcher before touching the text, then clear or set the text, then attach a fresh watcher and store it in the tag. The removal has to come before setText so the programmatic change does not go to the previous item. I considered a watcher that looks up the holder's current position, but it still needs care with setText, and the tag approach is local and clear. I should check that nothing else uses inputEt's tag. Both branches need an explicit empty-string reset. A test should scroll a list with mixed filled and empty items. It should confirm each row shows its own value and that typing changes only that row's val.